The downloads module copies files into the app's output folder and into MediaStore by leaning on two helpers that are unclear for this job. String joins for the ".part" name and the relative paths go through HashUtils.concat, and byte copies go through Streams.copy with a hand-picked 8 KiB buffer. The reactContext getter also uses a roundabout assign-in-condition pattern. I want the module rewritten in plain, idiomatic Kotlin, with identical file names, paths and copy results. That removes the dependence on helpers unrelated to downloads and makes the file easier to read and maintain.

Right now the reactContext getter declares a nullable var, assigns it inside an `also` within the if condition, and then returns it or logs "No React context" and returns null. It does the right thing, but the control flow is hard to follow. I can read appContext.reactContextHolder.get() into a val once, log when it is null, and return it either way. The result is the same, including the null case and the log message.

The naming code builds strings with HashUtils.concat in four places. It makes the temporary "$name.part" file in the local-directory path, the ".part" DISPLAY_NAME used when an old MediaStore entry exists, and the RELATIVE_PATH values, which are Environment.DIRECTORY_PICTURES plus "/MMC/" or Environment.DIRECTORY_DOWNLOADS plus "/". I am replacing these with string templates and plain `+`. The trailing slash matters, because the query compares RELATIVE_PATH by exact equality, so the resulting strings must not change by a single character. The canonical-path check that keeps `out` inside outDir runs on the same names, so it behaves as before as long as the concatenation is faithful. I am assuming HashUtils.concat just joins its arguments. I should confirm that quickly before swapping it out.

For the copies, both places call Streams.copy with bufferSize set to 8 * 1024. Kotlin's InputStream.copyTo already does a buffered copy into an OutputStream, and its default buffer is probably the same size, so I can drop the explicit constant. The `use` blocks around FileInputStream, FileOutputStream and the resolver's output stream stay the same. So do the "No output stream" IllegalStateException and the catch blocks that delete the partial entry. I'll also fix the stray indentation inside the MediaStore `use` block.

Once nothing references HashUtils or Streams, their imports should go, and I need to check whether other code still uses those helpers. A test should pin down three things. The local path produces "name.part" and then the final "name" under outDir. The MediaStore query and insert use exactly "Pictures/MMC/" or "Download/"-style relative paths. Copied file contents match the source byte for byte, including empty and multi-buffer-sized inputs.